The browser's tab store class has an unclear name, `zy1`. Tests and toolbar code refer to it by that name, which tells a reader nothing about what the object holds or does. The store should go by a descriptive name, `BrowserStore`, so the tab, selection and tracker code reads plainly. Its behaviour must not change.

Everywhere the app reaches `getComponents().getCore().getStore()`, the result is typed as `zy1`. That is also true of its nested actions such as `AddTabAction`, `SelectTabAction` and `RemoveTabAction`. It holds `tabs`, `getSelectedTab()`, `getEngineSession`, `blockedTrackers` and `addTab`, so it is plainly the browser store. I am renaming the class to `BrowserStore` rather than adding an alias or wrapper. Java has no type aliases, and a subclass or wrapper would leave two names for one thing. A straight rename keeps every call site meaning exactly what it did.

The rename has to reach every reference. Some use the fully qualified `unnamed.zy1`, as in this toolbar test and `UrlBarTest`. Others import it, as in `LensOnImageTest`, `BrowserScreenTest`, `BrowserFragment` and `BrowserToolbarComposable`, and the nested action constructors need updating too. The class declaration itself and the return type of `getStore()` have to change with these. Any other file still naming `zy1` needs a search so nothing is left behind. No logic changes, so no new test is needed. The existing tests, such as the one checking that the new-tab shortcut leaves two tabs, the new one not private, should compile and pass unchanged.